On the commodity detail page, some parts of the layout should depend on the product. When the first promotion is of type "Choose", the regular, non-choose block and its divider should be hidden. The section that applies only to SINGLE and FIX products should show only for those product types. Today the listener that binds the detail data has no way to reach these parts of the page, so every product shows the same layout.

CommodityDetailBindingBase exposes only a fixed set of views: tvCartQuantity, tvTabName, imageSlider and the other views passed into its constructor. It also holds the bound CommodityDetail and actionHandler. The listener that fills the page works through fragment.binding, so anything it needs to show or hide has to be a field on this binding. The layout's non-choose block, its divider and the SINGLE/FIX block have no fields. Because of that, the listener cannot set their visibility from the promotion type or the ProductType.

I could widen the constructor and have the generated subclass pass the views in, but that means touching every caller of it. Instead I'll look the three views up from root by id, using R.id.nonChooseSection, R.id.nonChooseDivider and R.id.singleOrFixSection, and import com.brivetec.store.R. The same approach is being used in AbstractMoreListBinding for titleBackground and dividerLine. findViewById returns null if a layout lacks an id, so I need to check that every layout using this binding declares all three ids. Otherwise the listener's setVisibility calls would crash. A test should check three things. A product whose first promotion is "Choose" hides the non-choose block and its divider. A product with no promotions keeps them visible. The SINGLE/FIX section is visible only for those two product types.